The publish-creation screen still launches the image picker, the camera, the video picker and its cancel dialog through unclear single-letter method calls. It also relies on a style helper and a permission helper that the sibling publish and scan screens no longer use. The screen should use the same named picker and AlertDialog calls as those screens. It should cap image and video size at the app's configured upload maximums, show only MP4 files in the video picker, and request the same storage permissions. Otherwise it drifts from the shared picker setup and lets users pick files the upload will reject.

Today this activity opens three picker flows. The image gallery and camera flows return on request code 188, and the video gallery flow returns on 909. Each chain is written as PictureSelector.a(...) followed by calls like g, m, w, o, q, n, y, h, c, i, u and d, so the settings are unclear from the names. Results come back through PictureSelector.e(data). The cancel dialog is built with builder.o(view) and builder.a(). The gallery flows pass a style object from PickerStyles. The video flow also passes PickerCommonConfig.defaultConfig(). Both gallery flows ask for permissions through PermissionConfig.mediaPermissions(). TopicPublishActivity already uses the named chain, starting with create and openGallery and ending with selectionData and forResult. ScanActivity and PublishCreationActivityOld are moving to the same chain, so this screen is the one left on the old form.

I want each old call mapped to its named counterpart, with the behaviour kept. The image gallery keeps one engine, GlideImageLoader. It keeps max and min select of 1, a span count of 4 and single selection mode. Camera display, zoom animation and preview stay on. Original control and GIFs stay off, and the FileSelectCallback sandbox engine stays. The video flow keeps videoMaxSecond at upload_video_max_minute * 60, as the existing comment says. It keeps the output directory from DeviceCheck.getFilesDirPath, ImageMimeFilter as the compress engine, and selectionData(selectedMedia) so a re-open shows the current pick. The camera flow becomes create, then openCamera, then setSandboxFileEngine, then forResult(188). Result reading becomes obtainMultipleResult in both onVideoSelected and the 188 branch. The dialog uses setView and create.

Where the old chain passed the style objects, I use filterMaxFileSize with UploadConfig's image or video maximum instead. TopicPublishActivity does the same, and it stops users from picking files that will fail to upload. In the video flow the common-config argument is replaced by querySpecifiedFormatSuffix(PictureMimeType.ofMP4()), again as TopicPublishActivity does. This means the MediaPickerConfig import stays for ofImage and ofVideo. PictureMimeType is imported for the MP4 filter, and the PickerCommonConfig import goes. Permissions move to StoragePaths.getStoragePermissions(). One thing needs a look: TopicPublishActivity calls getMediaPermissions on the same class. I should confirm which of the two this screen needs for gallery access on current Android versions.

I could keep a local wrapper or subclass that exposes the short names. That would keep this file out of step with every other screen and hide what each flag means, so renaming in place is cleaner. Putting the picker setup into one shared builder is tempting, but the three flows differ: the image gallery has no output directory or compress engine, and the video flow has selection data and duration. I'll leave that for later.

Edge cases stay as they are. The 188 branch still accepts only a list of exactly one item and ignores empty or multi-item results. onVideoSelected still falls back to the passed list when data is null. If a chosen file is over the limit, the picker should now filter it out rather than let it reach the uploader. If the configured minute value is zero, videoMaxSecond gets 0. Whether that means "no limit" or "nothing selectable" is worth checking. I also need to confirm that ImageMimeFilter and FileSelectCallback implement the engine interfaces that setCompressEngine and setSandboxFileEngine expect. The new-package imports in other files need to resolve as well.

A test should check that each flow launches with its request code: 188 for the image gallery and camera, 909 for video. It should check the image and video size limits come from UploadConfig and that only MP4 is offered for video. It should check that obtainMultipleResult output with exactly one item is handled while zero or two items are ignored, and that the cancel dialog shows at 300 dp wide.